The effect that runs beneath a paged list row does the wrong thing. When the row's item stops loading, it tells the view model to clear itself instead of asking it for the next page. As a result, the list never loads past its first page, and the view model may be torn down while the screen still uses it. The effect should request more data once loading is false. It must still skip a null view model and surface any failure first. It also needs to work with the standard Kotlin coroutine and function types that the rest of the UI layer is moving to.

Right now `DisposeEffect` is a suspend lambda with three variants, and `invoke` is the same in all of them. It builds a fresh instance through `create`, runs `invokeSuspend` with the unit value, and returns that unit. `invokeSuspend` is also identical across variants. It rethrows if the resume value carries a failure. Then, if `settingItem.loading` is false and the view model is non-null, it calls `onCleared()`. The field `$vm` is already declared as `EmptyValues`, but the local copy is typed as `BaseViewModel`, so the code talks to the view model through the wrong contract.

The core bug is the call itself. `ContentLambda` remembers this effect keyed on the item's loading state and shows a loading indicator at the end of the list. The point of the effect is to fetch the next page once the current load finishes. Calling `onCleared` there never advances paging, and it probably disturbs the view model's lifecycle. The call should be `loadMore()` on `EmptyValues`. The local should keep the field's own type, and the flag should be read under the name the item model actually uses, `isLoading`. I still need to confirm that name on `SettingItem`.

At the same time I am moving the class onto the standard Kotlin types. It will extend kotlin's `SuspendLambda`, implement `Function2<Object, Object, Object>`, take a `kotlin.coroutines.Continuation`, and use `ResultKt.throwOnFailure` and `Unit.INSTANCE`. `ContentLambda` is being moved to the real Compose and Kotlin function types in the same step. The sibling code that creates and invokes this effect also needs to agree on these types, so that still needs a look.

The three variants are an obvious candidate for folding into one body. I am leaving them as they are because `ContentLambda` picks a variant per row shape, and collapsing them would touch that side for no behavioural gain. The fix stays a like-for-like swap in each branch.

Several edge cases have to keep working:
- A null view model must still be skipped.
- While the item is loading, nothing should fire.
- A failed resume value must throw before any side effect, so `loadMore` is never reached on failure.

A test should pin down each of these:
- For every variant, `loadMore` is called exactly once when the item is not loading and the view model is present.
- It is not called while loading.
- A null view model causes no call.
- A failure result throws without calling `loadMore`.
- `invoke` returns `Unit.INSTANCE`.

`onCleared` should never be reached from this path.